The ASCII terminal's key handling uses raw numbers, with only short comments to say what they mean. Examples are 10 for line feed, 27 for escape, and 91, 63 and 126 as case labels for '[', '?' and '~'. This makes the key mapping hard to read and easy to get wrong. Those values should be written using the project's shared names for ASCII control codes and key codes. The behaviour must not change.

In the key-translation switch of AsciiTerminal, the Enter branch writes 10 as the second byte when outbound new-line mode is on. The case labels 91, 63 and 126 pick out left square bracket, question mark and tilde, and the Ctrl+[ branch emits 27. Each of these depends on a comment beside or above it to explain it. VideoTerminal probably already defines ASCII_LF and ASCII_ESC, and VTKeyCodes probably has VTKEY_LEFT_SQUARE_BRACKET, VTKEY_QUESTION_MARK and VTKEY_TILDE. I still need to confirm they exist with those values and are compile-time constants. They must be constants, because Java switch labels accept only constant expressions.

I could add private constants local to this class, but the shared definitions keep one source of truth across emulators, so I'll use those. The comments then become redundant, and I'll drop the ones the names make obvious. I'm leaving the unit separator and record separator bytes in the other branches as they are for now. Behaviour must stay byte-for-byte identical. A test should check that Enter in new-line mode yields CR LF, and that Ctrl+[ yields 0x1B. It should also check that plain '[', '?' and '~' still echo their key values.